The email OTP screen doesn't handle a resend properly. The presenter flips the screen between submitting and idle and restores the resend button, but the activity has no state or hook for this. The resend spinner never gives way to the button when a new code arrives. Leaving the screen should also report a result back.

The presenter now checks codes and requests new ones. In the check path it sets view.isSubmitting true and false, toggling etOtpView, loadingIndicator and actionText. In the resend path it hides btnResendOtp and shows resendProgress. EmailOtpActivity has isResendEnabled but nothing the presenter can flag a running check on, and nothing it can call once a new code has been sent. So I add a public isSubmitting field, false by default, and an onCodeResent method that hides resendProgress and shows btnResendOtp. I keep that swap inside the activity instead of calling ViewUtils again from the presenter. The presenter's error path already restores the button itself, so only success needs the new method. I don't touch the countdown. The back callback calls setActivityResult, so I import it from extensions.

I still need to find where the presenter's success handler calls onCodeResent. A test should check that after a successful resend the progress view is invisible and the button is visible. It should also check that isSubmitting is true during a check and false after a failure.